The UI test classes keep redefining the same small helpers. There are several copies each of reading the app's shared preferences, reading a TextView's text from a view or an activity, typing into a field, reading a column from an adapter row, and checking which activity was started next. The copies drift apart and make each test file noisier than it needs to be. The questions tests in particular carry private copies of the preferences and text helpers. I want each helper defined once and reused across the test classes, with no change to what any test checks.

Today QuestionsTest defines three private helpers of its own besides open(). share() returns the "cn.raldemex.app" shared preferences with mode 0. text(View, int) casts the found view to TextView and returns its text. text(Activity, int) calls that one on the window's decor view. The library() helper and askADoctorAQuestionWithAnImage use share() to wait for "token_39" and to seed "UID". libraryStartsWithAHotWordThenSearches uses it to check that "memberid_39" is "30000101", and uses text to read the search box and list rows. Sibling test classes already hold equivalents. AccountTest has a prefs() that MyAccountTest already imports statically. HealthTabsTest has a package-visible static text(View, int).

I'll delete the private copies and pull in the shared ones by static import: prefs from AccountTest, and text from both CheckupTest and HealthTabsTest. I could instead add a common base class or a new utility class. That would mean touching every test's declaration or moving code around, while static imports from the classes that already own these helpers keep the change small. It also matches how MyAccountTest already consumes AccountTest.prefs and type. The same approach covers the other classes. PatientsTest drops its type copy for AccountTest.type. HealthTabsTest's title, RegistrationFragmentTest's name and MyAccountTest's next give way to shared row/next/waitRows helpers in HospitalScreensTest.

The tricky part is importing two members both named text. Java allows that as long as overload resolution picks exactly one for each call. That holds only if CheckupTest.text is probably the Activity overload and HealthTabsTest.text is the View overload. I need to confirm CheckupTest's signature and that it is static and at least package-visible. If both take a View, the calls become ambiguous and compilation fails. I also need to check that AccountTest.prefs() reads the same "cn.raldemex.app" file in mode 0 as share() does. Otherwise the token waits would watch the wrong store. After the swap, the SharedPreferences and TextView imports are unused and go. RuntimeEnvironment stays because open() still uses it.

No new test is needed. What has to hold is that every existing QuestionsTest case still compiles and asserts the same things. That includes the wait for "token_39" together with a non-empty list, the "memberid_39" value, the hot word appearing in the first row's content, and the seeded UID of 4242 in the question flow. If the questions suite and the other touched suites pass unchanged, the consolidation preserved behaviour.